The navigation host has no route for the assets screen, where a user sees their voices, the public voice library and their digital humans. It also has no route for the page that shows one group of digital humans. Links into either screen, such as opening the voice library or tapping a group card, have nowhere to go. Both destinations need to be reachable. The group page must show the group's real title, even when that title holds characters that had to be encoded in the route.

Today AgentNavHost registers its composables from PageRoutes, and an earlier group route already passes groupId, groupTitle and groupMembers as path arguments. That route URL-decodes the title with URLDecoder before handing it on. Nothing is registered for PageRoutes.ASSETS or for a digital-human group detail route. So a navigate call to the assets screen, such as one meant for the voice library, or a tap on an actor group card, would probably fail at runtime.

I'll add two composables next to the existing ones. PageRoutes.ASSETS goes to AssetsTabScreen with the nav controller. DIGITAL_HUMAN_GROUP_DETAIL takes {groupId} and {groupTitle} path segments and goes to DigitalHumanGroupDetailPage. The title is decoded with UTF-8 the same way the existing group route does it, since callers encode it with URLEncoder. Both arguments stay nullable strings. The page itself handles a groupId that is not a number by listing nothing, so no validation is needed here. I still need to check that PageRoutes defines both constants, and I'll import the two screens. A test should navigate to the group route with an encoded title, for example one with spaces or slashes, and confirm the page gets it decoded. It should also confirm that the ASSETS route resolves.